The view-binding class for the Trakt collection fragment refers to its annotations and binding helpers by short, meaningless names such as i0, i_2, g_2.c and g_2.a, from packages like butterknife.c. Nobody can tell from reading it which views are required, how they are cast, or which annotations apply. The fragment's RxJava code is getting the same treatment, so this class should match it and use the real library names, keeping the bindings exactly as they are today.

Right now the binding constructor carries an annotation named i0, and unbind carries one named i_2, both from androidx.annotation. Five views are bound through a helper class g_2. refreshLayout, loading, tvTitleEmpty and gridview go through g_2.c with a target class: SwipeRefreshLayout, ProgressBar, AnyTextView and GridView. vEmpty goes through g_2.a with no class, and the existing comment already says it is bound as a plain View with no cast. That split tells me which helper is which. The typed call matches findRequiredViewAsType, and the untyped one matches findRequiredView, both in butterknife.internal.Utils. From where they sit, the annotations are probably UiThread on the constructor and CallSuper on unbind.

I am renaming, not regenerating the class or switching to another binding approach. The fragment depends on these fields being set on its instance, so the set of bindings, the ids, the "field '...'" messages and the unbind guard that throws "Bindings already cleared." must stay byte-for-byte the same. I still need to check that butterknife.internal.Utils and the androidx annotations are real dependencies of the project. If they are not, the class will no longer compile.

The main edge case is mixing up the typed and untyped helpers. Getting that wrong would either stop the class compiling or drop the cast. A check should confirm that the fragment still compiles and that, after inflating its layout, all five fields are non-null and of the expected types. It should also confirm that unbinding a second time still throws the same message. The RxJava renames in the fragment, such as CompositeDisposable.clear and Disposable.isDisposed, go alongside this and need the same care.